Paginated lists across the app each hard-code `1` as their starting page. The literal is repeated in field initializers and in the refresh, retry and date-change resets. The first-page number should come from one shared place, so every list agrees on it and it can't drift between screens.

In OtherModeEarningsFragment, `page` starts at the literal 1. It is set back to 1 in `onSwipeRefresh` before `fetchEarnings()` and in `setDateRange` before `requestNetDatas()`. The class comment says page 1 replaces the list while later pages append. That makes the value meaningful, but it appears only as a bare number, copied here and into many other screens such as ProfitDetailActivity, OrdersFragment, FavouritesFragment and SharedBillsActivity. I'm replacing each occurrence with a shared `Constants.FIRST_PAGE` alongside the existing `Constants.PAGE_LIMIT_20`. I'm not adding a per-class constant or a base-class paging helper, because that would touch inheritance across unrelated base classes.

Behaviour must stay the same, so the constant has to equal 1. Code elsewhere probably compares the page against 1 to decide between replacing and appending, and those comparisons still need a look so they use the same constant. This file needs the Constants import if it isn't already there. A test should check that after a refresh or a date change the request goes out for the first page and the result replaces the list.